The keyboard layout classes implement the keyboard-mode contract through Java-style getter functions for the keyboard object and its input-type string, which reads awkwardly in Kotlin. The contract is becoming idiomatic Kotlin, exposing these as properties, so every layout, this number/letter one included, must conform or the module will not compile. The case flag's name should also match the other letter layouts. Reported input types ("full") and shift behaviour must stay exactly as they are.

Right now this keyboard overrides `getInputType2()`, returning "full" (with a stray semicolon), and `getKeyboard()`, returning `this`. Once the interface declares `keyboard` and `inputType2` as read-only properties, those function overrides no longer match anything and fail to compile. So I replace them with property overrides that have custom getters returning the same values. Java callers still see `getKeyboard()` and `getInputType2()` as the generated accessors, so they should keep working. Kotlin callers that call the getter functions will need to switch to property access, and that still needs checking across the project. I keep the getters computed rather than storing a backing value, since `this` and a constant string cost nothing to return.

I'm also renaming the case flag from `lowerCase` to `isLowerCase`, the name `LetterKeyboard` already uses. The rename covers `toggleCase()`, the shift branch in `onKey`, and the comments that explain the ordering. Its declaration has to be renamed too, wherever it lives. The ordering itself must not change: shift flips the flag first, then `toggleCase()` reads it as the target case and shifts codes by 'a'−'A' (32) on keys whose first code is in the 65–90 or 97–122 range. A test should pin down that `inputType2` is "full", that `keyboard` returns the same instance, and that pressing shift twice takes both label and code from 'A'/65 to 'a'/97 and back.